The level-page fragments each give the saved level-state map a different, unclear name: hs, abc, level, statusStrings, arrayList, meterList. This makes them hard to read and compare side by side. In Th_Seven_Fragment the map is called hs. It should have a name that says what it holds, matching the other pages, with no change in behaviour.

In Th_Seven_Fragment a HashMap<String,Integer> named hs is created empty. It is then replaced by what Gson parses from the "level" preference. The loop over thirteen slots reads keys such as "level469" through "level481" and parses each value as an int. The name hs says nothing about the contents. Sibling fragments use names just as opaque for the same map, so I am giving them clearer names, levelMap or levelStates, across these pages. I am only renaming and leaving the logic alone. The empty map that is thrown away and the null-on-missing-key failure stay as they are, because changing them would mix a behaviour change into a cleanup.

The rename has to cover both the assignment and the lookup in the loop. Otherwise the file will not compile. Nothing else in this file appears to reference hs, but I will check before finishing. No test has to change. The level states shown for 469 to 481 should look exactly as they do now for the same stored JSON.